DetailsBinding is out of step with the binding base class and model type the rest of the binding layer now uses. Its superclass, its override of the model setter, its casts and the field it writes all still point at the old declarations, so it no longer builds against the current base. It should bind the current model type through the base's setter and field, with unchanged behaviour.

Today DetailsBinding extends BaseDetailsBinding. For variable id 222, setVariable casts the value to DetailsModel and passes it to setModel. That setter overrides the base method and only assigns mModel, with no dirty bit and no rebind request. onFieldChange sends local field 0 to onChangeModel, which also takes a DetailsModel, and only field id 0 marks the binding dirty. The base the binding should now extend is CryptoException, whose name is unclear for a binding class. It declares the setter as setAppConfigurations, which takes a getCollectionName, and it stores the value in getObbDir. So the current override and the mModel assignment no longer match anything in that base.

I'll point the superclass at CryptoException and rename the setter to setAppConfigurations. The getCollectionName type goes everywhere DetailsModel was cast or declared, and the assignment moves to getObbDir. I could keep a setModel alongside the new setter, but its @Override would not compile, and two entry points would split the state. The variable id 222, local slot 0 and field id 0 stay as they are.

Callers of DetailsBinding.setModel probably need a look. The sibling bindings are being realigned in the same way.

A test should check three things. First, setVariable(222, instance) returns true and leaves the instance in getObbDir. Second, any other id returns false. Third, onFieldChange with slot 0 and field 0 still reaches onChangeModel.